When a vehicle is selected in the vehicle spinner on the Share Device Location screen, the app can crash. Android sometimes reports a selection without a row view, and the listener assumes one is always there. Selecting a vehicle should always work, and colour the row when one exists, so sharing permissions can be managed reliably.

ShareVehicleSelectListener.onItemSelected declares its view parameter as a non-null View. It returns early while activity.vehicles is null. Otherwise it sets selectedVehicle from the list and calls findViewById on the view to turn vehicle_name and vehicle_number black. It then calls activity.reloadPermissions(). The platform's AdapterView.OnItemSelectedListener can pass a null view, for example when the spinner fires before a row is laid out or under a test harness. Kotlin then throws on entry, before the vehicle is even recorded.

The fix is to make the parameter View? and use safe calls for the two colour updates. Selection and reloadPermissions still run when the view or either id is missing. I prefer this to an early return, because an early return would silently skip the permission reload. TrackingVehicleSelectListener needs the same nullable parameter; its existing both-ids check can start with view?. A test should select another vehicle in the spinner and check that the permissions list for that vehicle loads without a crash.